The second onboarding slide screen, SlideMainActivity1, is written against opaque short names: its base class, the edge-to-edge call, the insets hookup, the ad-state subscription, the pager listener and the pager adapter all use one-letter methods whose meaning is unclear. Nobody can tell which callback is "page selected" and which is "scrolled". The screen should read as ordinary AndroidX code built on the standard ViewPager, PagerAdapter, edge-to-edge and insets APIs, and should keep today's behaviour: dots, the next/start button, the image slide and the banner ad. The sibling slide and preview screens need the same treatment.

Today SlideMainActivity1 extends e_2 and calls l_2.a(this) before setContentView. It wires llMain1 through D_2.d_2.u with a MatrixUtils(1) and subscribes to ad loading with AdPreferences.loader.e. It registers its page listener with viewPager.b. That listener is a ViewPager.i_2 with methods c, d and e, and the adapter extends a_2 with c, g, f and a. From the bodies I can read what each one is. c(position) updates the dots and handles the last page, so it is the page-selected callback. d takes an offset and pixel offset, so it is the scroll callback. e compares against SCROLL_STATE_IDLE, so it is the scroll-state callback. On the adapter, c returns layouts.size, g compares by identity, f inflates and adds a page, and a removes one.

The real need is readability, and building against the standard API surface instead of aliases. I will map each alias onto its AndroidX name. e_2 becomes the app's HostActivity. l_2.a becomes enableEdgeToEdge(). D_2.d_2.u becomes ViewCompat.setOnApplyWindowInsetsListener, with the listener type named InsetsListener and still built with argument 1. The loader call becomes AdPreferences.adState.observe, still with the same AdLoadCallback that holds tagPos 0 and smallBanner. viewPager.b becomes addOnPageChangeListener. The listener becomes ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The adapter becomes PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem.

The risky spot is parameter order. The old d takes (offset: Float, pos: Int, offsetPixels: Int), but onPageScrolled takes position first and then the float offset. I have to swap the declared parameters so each name still gets the same value. Just renaming the method would not compile, and swapping the names without thought would break the direction logic. That logic sets scrollDirection once, on the first scroll callback, while it is still SCROLL_STATE_SETTLING. That value serves as an "undecided" marker, and it must keep reading the same offset and position.

destroyItem also needs care. The old override declares the container as ViewPager, but PagerAdapter's signature takes a ViewGroup. The body only calls removeView, so widening the type costs nothing. instantiateItem keeps inflating from the layout inflater service and adding the view to the container. isViewFromObject keeps its identity check, which matters because the inflated view itself is the page key.

The same renames apply to SlideMainActivity, where MatrixUtils(0) becomes InsetsListener(0) and the onPageScrolled arguments get the same swap. They also apply to FilterPageChangeListener, where filterAdapter.g() becomes notifyDataSetChanged() and the page label field is now subtitleView. PdfGroupPreviewActivity moves to HostActivity, EdgeToEdge.enable and ViewCompat, and casts the binding fields to concrete view types. Other callers of the old aliases probably exist, and they still need a look so nothing still refers to e_2, l_2 or i_2.

A test should pin down behaviour that the renames could quietly break. Swiping to the last page shows the button labelled for start. The dots follow the selected page. The image starts at translationX 200, and its scroll direction is decided from the first onPageScrolled call using the right argument. After a swipe, the pager counts layouts.size pages and removes destroyed pages from the container. The banner still fills through the observed ad state, and the llMain1 root still gets its inset padding.